The loading test checks that every mod element got registered by comparing the registered element count with the number of classes carrying the element Tag annotation in Forge's ASM data table. That is not an independent check. It only confirms that whatever the annotation scan found got loaded. An element class that lacks the annotation, or that the scan misses, goes unnoticed. The test should count the element classes that actually exist in the mod's compiled output and require the registered list to match that count.

Right now LoadingTest pulls the ASMDataTable from Loader and asserts that the count of ElementsWelvivio.ModElement.Tag entries equals elements.elements.size(). Registration is probably driven by that same annotation data, so the two numbers come from one source and will agree even when a ModElement subclass is missing its Tag. I want the expected count to come from something registration does not depend on: the classes that really extend ElementsWelvivio.ModElement.

I'll find the classes root through Welvivio's protection domain code source, turn it into a Path, and walk it with Files.walk inside try-with-resources so the stream is closed. For each file I take the path relative to the root, keep names ending in ".class" without a "$" so nested and anonymous classes drop out, strip the six-character suffix, and swap File.separatorChar for dots to get a binary name. Then I load each one and keep those whose direct superclass is ModElement. Loading goes through a small static helper that wraps Class.forName and rethrows ClassNotFoundException as an AssertionError, because a checked exception can't escape the lambda and a missing class ought to fail the test anyway. This assumes the code source is a directory and not a jar. That holds for test runs, and on a jar Files.walk would just return the jar file itself, so no element classes would be counted.

The check compares direct superclass only, so an element that extends an intermediate subclass of ModElement won't be counted. I need to confirm that no such classes exist. The sortid ordering check and the red bandana assertions stay as they are. The asm local may no longer be used once the old assertion goes, so I should look at whether it can be removed.